Our view binding classes spell out fully qualified type names everywhere: field declarations, casts of the bindings array in constructors, the cast inside the variable setter, and locals in executeBindings. Lines such as the pauseIcon cast or the LiveData locals are long and hard to scan, and the style differs from the rest of the codebase, which uses simple names. The binding classes for the VOD player, global search, option list, program card, channel item and others should use short class names throughout. Behaviour must not change, and every class must still compile.

In the VOD player binding, the three view fields, mPlayerContainer, pauseIcon and bufferingContainer, are cast with full package paths such as android.widget.FrameLayout and androidx.appcompat.widget.AppCompatImageView, though only pauseIcon is also declared that way. The superclass constructor call casts its one view argument the same way. setVariable casts to com.belmetra.longanone.module.vod.viewmodel.VodPlayerViewModel when variableId is 4. The executeBindings locals are typed as androidx.lifecycle.LiveData and com.belmetra.longanone.player.ui.viewmodel.PlayerViewModel. None of this is wrong, but it is noisy, and a reader has to parse package paths to find the actual index lookups through DataBinderLayoutIdLoader.getBindingId2.

The fix is purely textual. I replace each qualified reference with its simple name: FrameLayout, AppCompatImageView, VodPlayerViewModel, LiveData and PlayerViewModel. The other option would be to leave the FQNs in the field declarations and shorten only the casts, but that keeps the inconsistency. I prefer to do it everywhere in a given class. The type arguments stay as java.lang.Boolean, because java.lang is implicit and shortening them is a separate, cosmetic step I don't need here.

The real risk is name resolution. Each simple name needs a matching import, so I still need to check each file's import block and add whatever is missing. I also have to watch for collisions. In the program card binding, ProgressBar has to resolve to com.belmetra.lib.ui.progressbar.ProgressBar, not android.widget.ProgressBar. If the file already imports the Android one, or another class in the same package is called ProgressBar, the short name would silently pick the wrong type, or fail to compile. UIRecyclerView, CardView, ContentLoadingProgressBar, FragmentContainerView, AppCompatButton and AppCompatEditText each need their own imports in the files that use them. In the VOD binding, both VodPlayerViewModel and PlayerViewModel must be imported. The setter casts to the first, and the local takes mViewModel as the second. That mix predates this work and I keep it exactly as it is.

The same edit applies across the sibling bindings: global search, option list, program card, channel item, and the rest that use this pattern. Index arguments, constructor order, setTag(null) calls, dirty-flag logic and comments all stay untouched. Only type spellings change. I won't reformat anything else, so the review remains a name-only diff.

For verification, compilation is the main check, because a wrong import shows up as a type mismatch on a cast or field. Beyond that, a test should inflate each binding and assert that the private view fields are non-null and of the expected concrete classes. That matters most for the custom ProgressBar and UIRecyclerView. The test should also check that setVariable with id 4 still accepts a VodPlayerViewModel and returns false for other ids. Visibility toggling of pauseIcon and bufferingContainer from the isPlaying and isLoading LiveData should behave exactly as before.